The live info panel still uses the old grouped constant holders: the pop-menu click label comes from `StatConstants` and the VIP check comes from `UserConstants`. Other screens are moving to standalone types for statistic labels and VIP kinds. Until this panel follows, the codebase refers to the same concepts in two ways and the old holders cannot be retired. The panel should behave exactly as before: same umeng label, same VIP icon visibility.

Today, when the star-zone menu item is clicked, `LiveInfoPanel` reports "key_liveroom_top_popmenu_item_click" using `StatConstants.PopMenuItem.STAR_ZONE.getLabel()`. The exchange callback compares `getVipType()` against `UserConstants.VipType.NONE` to hide `vipIconView`, and against `COMMON_VIP` to show it. The library now offers a top-level `PopMenuItem` enum in a stat label package. Its STAR_ZONE label is "明星空间". There is also a `VipType` in `constant.type`, which the other screens already use. So I am pointing the two imports at those types and dropping the nested qualifiers. I am not wrapping the old holders, because that would keep the duplication the move is meant to remove.

The risk is in the VIP comparisons. `==` on enums only works if `getVipType()` on the exchange result's data now returns the new `VipType`. Otherwise this fails to compile, because Java rejects `==` between two unrelated enum types. That model class may still need a check. I also need to confirm the new enum still has `NONE` and `COMMON_VIP`. Types other than those two still leave the visibility untouched, same as before. A test should assert two things: the star-zone click still sends the same label, and NONE hides the icon while COMMON_VIP shows it. Other callers of the old holders probably still need the same update before the holders can go.